The pull-to-refresh list widget is hard to read and use in the competition screen and elsewhere. Its callbacks are named with single letters: a(…) finishes a pull-down refresh, b(…) finishes a load-more, and the listener interface is just called b. Callers need comments to explain what each call does. The widget's public API should have descriptive names for finishing a refresh, finishing a load-more and the pull listener. Every screen that uses it should keep working exactly as it does now.

In the competition activity's response handler, the refresh and load-more animations end through ptrl_competition_list.a(0) or a(1) and b(0) or b(1), with 0 meaning success and 1 meaning failure. The listener field is declared as PullToRefreshLayout.b. The names say nothing, which is why comments such as "a(0) ends the pull-down refresh" appear in sibling activities. I'm giving the layout readable names, refreshFinish, loadmoreFinish and OnPullListener, rather than adding wrapper methods or more comments. Wrappers would leave two names for one thing, and comments drift. The integer argument stays as it is, and so do its 0/1 meaning and the order of the isRefresh and isLoadMore flag resets. The edit is purely a rename and leaves behaviour alone.

Because the names change on PullToRefreshLayout itself, every caller has to move at the same time or the build breaks. That includes AlbumListActivity, CompetitionSearchActivity, CompetitionTeamGradeActivity, MyTravelActivity and probably other screens, so I'll search the project for remaining .a(, .b( and PullToRefreshLayout.b uses on that type. MyTravelActivity calls the refresh finish twice in one branch. I'm carrying that over unchanged here, and it probably deserves a separate look. The onRefresh and onLoadMore method names are already readable and stay the same. A test should confirm that a 0 result ends the refresh or load-more as a success and a 1 result as a failure, the same as before.